The course list screens still call the old account-tag accessor, which no longer matches the shared list-fragment base these screens now build on. The course list's search request and course-detail link should use the base's request tag, so the screen builds and behaves like its siblings.

Today CourseListFragment passes getAccountTag() in two places. One is the loadSearchResults call, where it is the tag argument after the page size. The other is the third argument to UrlUtils.getCourseDetailUrl, when a course without a patient bill is opened. The sibling fragments, such as MyCourseListFragment and HomeCourseListFragment, are moving to getRequestTag() for these same calls. It looks like the shared base is being reworked, so the fragment should follow the same accessor and not keep its own.

The fix is to switch both call sites to getRequestTag(). This leaves getCourseDetailUrl with getRequestTag() in both its second and third slots. Whether that method really expects the same value twice still needs a look in UrlUtils. I am not changing page indexing: the request still asks for pageIndex + 1. A check should confirm that the search request and the detail URL carry the request tag, and that the fragment compiles against the reworked base.